The member detail screen for an accepted member no longer builds. Its calls to LiveEventBus that name only an event key fail to compile, because the type of the event can't be worked out from the key alone. The screen should compile again and behave exactly as before. That means sending the same events under the same keys, with the same payloads and the same 100 ms delay, so the share panel, member list, home settings and home list keep refreshing after a remark change, permission change or member removal.

Every event this fragment sends goes through LiveEventBus.get(key) followed by post or postDelay. The affected events are the share-panel event, the two /position/_refresh_members posts, the home-setting and home-list refreshes after removal, and the share-count refresh. get now probably returns a generic observable whose type parameter is taken only from the call itself. Kotlin does not infer that parameter from a later post(true) in the same chain, so each bare get(key) stops compiling. The same pattern breaks in the sibling fragments too: the waiting-member screen, the home and room screens, SyncDeviceFragment and AddressListFragment. All of them need the same treatment.

I'll give each call an explicit type argument and choose it by what the key actually carries. The home-setting and home-list refresh keys only ever carry true, so Boolean fits them. /position/_refresh_members carries the new remark string in one place and an empty string in another, and its observer in HomeSettingNotAdminFragment is written against Any. Any is the honest type for that key. The share-panel event posts a Pair and the share-count event posts dashboardCount, so those get Any as well. There is also a get(key, Class) overload, used for create_new_room, but passing class objects everywhere is noisier and buys nothing here.

Generics are erased at runtime, so a Boolean sender paired with an Any observer, which is how the room-list key is already handled, still delivers the event. I still want to check that every observer of the home-list and home-setting keys declares a type compatible with Boolean. The behaviour must stay as it is. Removal still posts the settings refresh first and the list refresh with postDelay(true, 100L), then shows the toast and sets pop to true. A test should check that removal emits both events in that order with the delay, and that a remark edit sends the new text on /position/_refresh_members.